Module status values are handled as bare integers (1, 2, 3, 4, 5, 7) in the tree-building module, the bin finalizer, the module runner and the module factory. Comments have to explain what each number means. The statuses should be named so the lifecycle logic is readable, and so a mistyped or misremembered number cannot quietly change control flow.

In TreeMaker's load path, a ready Newick tree file sets status 2. The switch then lets 2 fall through to loading. It returns early on 4 and 5, and it resets any other value to 1. After _loadData returns without throwing, it sets 3. BinFinalizer skips on 4, 5 and 7, and restores 7 or sets 3 after replaying. ModuleRunner checks 7 for skipped and sets 5 on cancel. It sets 4 on error unless the status is already 5. ModuleFactory starts modules at 1. The meanings live in comments that are scattered across files, and in one BinFinalizer print message. I plan to use named constants on BasicModule that keep the same values (scheduled, loading, completed, error, cancelled, skipped). I prefer these to an enum because status is an int field that setStatus, getStatus and comparisons use everywhere, and an enum would change that wider interface.

The renaming has to keep behaviour identical. Each constant must equal the number it replaces, and BasicModule probably needs the declarations. I also need to check other callers, such as validateStatus and the UI, for remaining literals. Tests should pin the constant values, the TreeMaker paths (loading gives completed, error or cancelled skips, anything else gives scheduled), and the rule that a skipped module stays skipped after BinFinalizer loads.